Presenters build their network request chains with two different scheduler helpers. I want every presenter, including the app-config one, to use the single shared scheduler transformer. Then there is one place that decides where work runs and where results arrive.

Right now `AppConfigPresenter` composes both the app-version fetch and the app-config fetch with `RxSchedulers.ioToMain()` before subscribing its handlers and adding the disposable. Many other presenters do the same: QR code, firmware download, sport upload, record, dial face list, app info, account and home. I am moving all of them to `RxSchedulers.applySchedulers()`. The old helper can then probably be retired once nothing calls it, but I still need to search the rest of the project for remaining uses before touching it. I am swapping the call site rather than making `ioToMain` forward to the other helper. That way the call sites say what they actually use, and no alias is left behind.

I also need to check that `applySchedulers()` gives the same threading, with subscription off the main thread and delivery on it. Otherwise the view callbacks would move threads. Some behaviour does not change. `HomePresenter` passes `Flowable.just(model.saveEcgReport(data))`, so `saveEcgReport` still runs at once on the caller. Values captured before a request stay captured before it, such as the user info in `AccountPresenter` and the timestamp in `HomePresenter`. A test should check that each request's result and error handlers run on the main thread, and that each disposable is still registered.